The UI code refers to its callback and two-argument lambda types through several project-local names (app.functions.ActionCallback, functions.ActionCallback, P2.ActionCallback, P2.e_2, and more). These should all be the standard Kotlin function interfaces, so that callbacks line up with what Compose and other Kotlin code expect.

TopupButton implements app.functions.Function2. It builds its click handler as a remembered StateSetter over $isLoading and casts that object to app.functions.ActionCallback before passing it on. Other classes in the UI code use the same kind of types under different names: some come from app.functions, some from a bare functions package, and some are called P2.ActionCallback or P2.e_2. Because these are separate names, callbacks and restart lambdas cannot be passed between classes without being cast or wrapped. I am switching the imports to kotlin.jvm.functions.Function0 and Function2 rather than merging them into one local package. The standard interfaces are what Compose and Kotlin code accept as-is, so no adapter is needed.

The cast to Function0 only works if StateSetter implements kotlin.jvm.functions.Function0. I need to check that, or the cast fails at runtime when the button first composes. The same migration has to reach every holder of onClick-style fields (ChatScreenBlock, ContentLambda, GiftSectionWrapper and others) and every place that constructs them. A test should compose the button, click it, and confirm that $isLoading changes.